The refresh callbacks across the activities, this splash screen included, decide what to do from bare numbers such as type 1 and event 16. Nobody can tell which protocol reply these mean. They should read as named protocol groups and commands, with behaviour unchanged.

Right now the splash screen's refresh(int type, int arg1) moves on to LauncherActivity only when type is 1, arg1 is 16 and isConnected is already set. A reply that arrives before onConnect is ignored. The comment just says "event 16", which hides that this is the general group's reply. Other screens have the same magic numbers: 1/6/10 in AboutApp, 10/40/44 and 11/4/10 in the volume screens, and 4 for mode change. I'm switching all of them to the shared constants on Comm so each check names the reply it waits for. Here that means Comm.NS_GROUP_GENERAL and Comm.NS_GEN_FUNCTYPE_RES, plus the Comm import.

A per-activity local constant would only duplicate the protocol table. One table in Comm keeps every screen in agreement. The key risk is a constant whose value doesn't match the old literal. NS_GROUP_GENERAL has to equal 1 and NS_GEN_FUNCTYPE_RES has to equal 16, and that still needs checking in Comm. A test should pin both values and confirm that group 1 with command 16 launches LauncherActivity only when isConnected is true. I'm also renaming the parameters to group and command and rewording the comment to match.